The gift package popup keeps listening for task list state changes for as long as the hosting activity lives, even after the popup is dismissed. Stale updates then reach a popup that is no longer on screen. The popup should react to state changes only while it is shown, and should pick them up again when shown again.

Right now, inside onCreate, the popup observes viewModel.taskListState with the context cast to a LifecycleOwner and passes a fresh lambda each time. That ties the observer to the activity's lifecycle, not the popup's, as the existing comment admits. After the popup is dismissed, onStateChanged still fires for emissions while the activity is at least started, until the activity is destroyed. Because the observer is an anonymous lambda, it can't be removed later. If the popup instance is shown again, onCreate probably does not run a second time, so a plain removal on dismiss would leave a re-shown popup deaf.

I'll keep a single stateObserver field, register it in onShow and remove it in onDismiss. I keep the registration in onCreate and point it at the same instance. LiveData ignores a repeat observe of the same observer with the same owner, so the overlap is harmless. It would only throw if the owner differed, and here it is always the same context. A test should check that onStateChanged stops after dismiss and resumes after the popup is shown again.